Several methods in CabinetScenario, namely start, cancel, reportStatus and dispatchEntries, copy `this` into a local `final CabinetScenario instance` and then reach every field and the listener through that alias. The alias adds nothing. It makes the methods harder to read and suggests the object might be swapped or captured somewhere, which it never is. I'd like these methods to use the receiver directly so the code reads like ordinary Java. Behaviour must stay exactly the same: the same guard on a repeated start, the same interrupt and control-request sequence on cancel, the same status fall-through, and the same per-entry dispatch.

Right now each of the four methods binds `this` to a local named `instance`. Everything after that goes through it: `instance.started`, `instance.stopRequested`, `instance.btsTests.find(0, instance.scenarioName)`, `instance.connection.interruptScenario(...)`, `instance.connection.sendToBTS(...)`, `instance.listener.onStatus(...)`, `instance.listener.onEntry(...)`, and `new CabinetTask(instance)`. The local is final and only ever holds `this`. Within the lines I'm touching it is never reassigned, and no lambda or anonymous class there needs it. So it is pure indirection.

The fix is to drop the local and write `this.` where `instance.` was. One alternative is to leave the field accesses unqualified. Keeping the explicit `this.` matches how the rest of the file already qualifies static members as `CabinetScenario.log` and `CabinetScenario.trapFlag`, and it makes the change mechanical and easy to review. I'll leave the `trapped` local in reportStatus and dispatchEntries alone, because that one captures a static flag once and is a separate concern. The case fall-through in reportStatus also stays as it is. It relies on `trapped` to decide whether to return after each status, and changing that would be a behaviour change, not a cleanup.

Care points: CabinetTask receives `this` instead of `instance`, which is the same reference. In start, the IllegalStateException still uses `lookupTable[23]`, and the ordering is preserved: check `started`, set it, log, then launch the task. In cancel, `stopRequested` is still set before the registry lookup, and `sendToBTS` still follows the conditional interrupt. No other file should need changes because no signature moves.

For tests, I'd pin the observable behaviour. Calling start twice should throw on the second call. Cancel on a started scenario should send a ControlRequest carrying the scenario id and name, and should call interruptScenario only when `btsTests.find` returns null. When trapFlag is false, reportStatus with 42 should emit only 42 and an unknown code should emit -1. dispatchEntries should skip null entries and forward the rest to the listener in order.